The repeat-click image button's touch handling lives inside an anonymous listener, so the separate forwarding touch listener calls into the button through an unclearly named accessor that it cannot properly reach. Press-and-hold repeat behaviour should be reachable by name so forwarding builds and behaves identically.

Right now `initTouchListener` installs an inline lambda on the button. It resets `pressDuration` to 0 on `ACTION_DOWN`, handles the other actions, and always returns true. Nothing outside the button can invoke that logic directly. `RepeatClickableTouchListener` has to forward into it and currently goes through `access$4000`, a name whose meaning is unclear and that no readable code defines. I'll lift the lambda body into a named method on the button that takes the view and event and returns the consumed flag. `initTouchListener` will install it via a method reference, so the button's own behaviour is unchanged.

I'm keeping it package-private rather than public. That is probably enough for the forwarding class, assuming it sits in the same package, and it keeps the button's public API from growing. The forwarding class then calls the new method directly, and its doc comment should name it too. A test should pin down that touching through the forwarding listener returns true exactly as the direct path does, and that `ACTION_DOWN` still resets `pressDuration`.